The weather-station graph fragment crashes when it is first created with no saved state, because it reads saved values unconditionally. Surface events 2001 and 2002 are also never handled, so tablet-specific behaviour for them never runs. The graph should open cleanly and react to those events.

In onViewCreated, graphAvailable and deviceId are read straight from savedInstanceState. On a fresh creation that bundle is null, so the fragment throws before it ever draws. The comment already says that with no saved flag the graph counts as available. So a null bundle should give graphAvailable true, and deviceId should keep whatever value it already holds rather than being read. I guard the read itself instead of returning early, because the rest of the graphAvailable branch, including the module-restore logic, still has to run. A test should create the fragment with a null bundle and check that it does not crash and that graphAvailable ends up true.

In the event handler, the else-if branch checks eventID == 1. Inside it, the code then tests for 2001, so with that outer condition the inner code can never run. The outer check should match 2001 or 2002 so the tablet branch can see them. The 3947 zoom-tutorial case stays as it is. A test should send 2001 and 2002 and check that each reaches its handling. It should also send 1 and check that it no longer enters that branch. What 2002 does inside the branch still needs a look, since only the 2001 case is visible there.